When the card payment sheet comes back cancelled, failed or unpaid, checkout shows "Payment failed" but the place order button does not come back, so the customer cannot try again. Such a failure should give the button back, as the payment screen's other failures do.

Today `onPaymentSheetResult` confirms a paid result through `confirmCharge(transactionId, true)` and returns. For anything else it calls `hideProgress` and then `showError` with the translated "payment_failed" text, defaulting to "Payment failed". The other failure paths on the payment screen restore the place order button through `showProgress` instead. So this path probably leaves the button missing, although the name reads oddly for that and I will check what the view does in each call. I am switching this path to `showProgress` so it matches those paths, rather than adding a new view method just for this case. I am also updating the doc comment.

This path now matters more. The beldedor payment screen's answer is being routed through a launcher on the payment screen, and any result without a "paid" status or payment id lands here as `onPaymentSheetResult(null)`. A null result, an unpaid status and a cancelled sheet should all end the same way. A test should pin that a null or non-paid result calls `showProgress` and then `showError` with the payment-failed text. It should also check that a paid result still calls `confirmCharge` and shows no error.